Several Packet read/write paths give wrong bytes or fail silently. Size code -6 in the out-stream table (and -5) falls back to Fixed, though -6 should mean a two-byte little-endian length prefix. `writeRawData` does not move the write position, so the next write overwrites the copied data. MCLE strings write a character count instead of a byte count. MC16 strings gain a byte-order mark that readers do not expect. `readData` prints the error and returns null. Array reads trust any element count. Packets should round-trip exactly, and bad input should fail loudly.

Right now the framing code in Packet handles Fixed, VariableByte, VariableShort (length big-endian, high byte first), VariableDWord, VariableQWord and RawData. Nothing covers a two-byte length written low byte first. The out stream maps only -1, -2 and -4, so any other code, including -5 and -6, ends up Fixed. I'm adding a framing branch shaped like the VariableShort one: three header bytes, with the length stored as bufferOffset and then bufferOffset >> 8. NioPacketOutStream then maps -6 to it and -5 to VariableQWord. The framing test should expect 5, 2, 0 followed by the payload.

`writeRawData` copies another packet's data at bufferOffset but never calls `ensureHold` and never moves bufferOffset forward. A large payload can run past the buffer, and a small one gets overwritten by the next write. I'll make room first and then advance by the copied length. A test that writes a byte, then 300 raw bytes, then another byte should end with bufferOffset at 302 and the last byte at index 301.

Both string fixes are about the prefix matching the bytes. `writeStringMCLE` writes `str.length()` and then `str.getBytes()`, so any character that takes more than one byte makes the prefix too short. I'll encode once and write that array's length. `writeStringMC16` uses the "UTF-16" charset, which puts a byte-order mark in front. The prefix counts characters, so the reader stops two bytes short and everything after it is shifted. "UTF-16BE" has no mark, and the byte order matches that of the mark-prefixed output. A test should write an MC16 string followed by a byte and read both back.

For `readData` and `readFillable`, the class name comes from the packet. The current code instantiates whatever class it names and only then casts. `readData` also catches everything and returns null, which looks the same as a real "null" entry. I'll load the class without initialising it and check it with `asSubclass` against ByteConvertible or ByteFillable before calling any constructor. A wrong class then fails before its constructor runs. `readData` will wrap failures in a RuntimeException that names the class instead of returning null. `readFillable` keeps its checked signature, and the asSubclass failure comes out as a ClassCastException. The test should use a class that implements neither interface and whose constructor sets a flag. Both calls should throw, and the flag should stay false.

The array readers allocate whatever count `readDWord` returns. A count near the top of the int range with only a few bytes left tries a huge allocation. A negative count throws with no useful message. One shared helper will reject counts below zero, and counts whose size in bytes, computed in long so it can't overflow, is more than `bytesLeft()`. Element sizes are 2, 4, 8, 4 and 8 for the numeric types. For string arrays I'm assuming at least 4 bytes per element. That probably matches how `readStringAGF` encodes, but I still need to check that an empty AGF string really takes four bytes, or valid arrays will be rejected. The test reads a QWord array whose count is 0x7FFFFFF0 with four bytes left and expects an exception.

Some related failures in other classes get fixed alongside this. PacketReader will report handlers whose constructor or bind setup throws. The in stream stops indexing an empty poll and stops waiting once the connection closes or the thread is interrupted. It also rethrows short reads instead of ignoring them.